The notification code uses cryptic short names, which makes it hard to read and easy to misread. One example is a loop variable called `not` when reading rows in `DatabaseHelper`. The `Notification` constructor is another: its parameters are `t`, `m`, `d` and `not`. These should be renamed to descriptive names so the code is clear, with no change in behaviour.

In `DatabaseHelper`, the loop that walks the cursor builds a `Notification` for each row. It fills the object's date, message, notificationType and title from the columns named in `Constants.Database`, then appends it to `notifications`. The local is called `not`, which reads like a negation and tells the reader nothing. The `Notification(String, String, String, int)` constructor has the same problem: with parameters `t`, `m`, `d` and `not`, you have to read the body to learn that the order is title, message, date, type.

I am renaming the local to `notification`. I am renaming the constructor parameters to match the fields they set, so `this.title = title` and so on. Only names change. Argument order, column lookups and assignments stay the same, so callers compile unchanged. Other spots with the same abbreviations probably deserve the same treatment and still need a look. No new test is needed beyond the existing ones still passing. A round-trip test that inserts a notification and reads it back would confirm that each field still lands in the right place.